The day-box use case no longer builds: its call to the shared suspend cache helper uses argument names the helper does not accept, and it relies on repository checks that are not visible to it. I want it to compile and behave like the other cached reads (read, invalidate, refresh, fetch, store, map) so widgets and screens get day-box data again.

DayBoxCollection calls manageCacheSuspendMethod with named arguments such as readFromCache, shouldInvalidate, fetchRemote, saveFetchResult, deleteBeforeUpdate and mapToView. None of these match the helper's parameters, which are now getDataFromCache, shouldInvalidateCache, shouldRefreshCache, fetchDataFromRemote, insertDataToCache, onInvalidCache, forceRefresh and transformData. The fix is to rename the arguments at this call site and keep the same lambdas and the DayBoxListQuery, FetchDayBox, UpsertDayBox and DeleteDayBox objects. I rename rather than rebuild the logic here because the helper already owns the ordering: a failed cache read counts as no data, invalidation is checked before refresh, and a failed fetch during invalidation clears the cache.

The lambdas call repository.shouldInvalidateDayBox and shouldRefreshDayBox. Those are private in WeatherRepository, so I make them internal, along with upsertDayBoxInCache and the data sources, which the helper objects probably need. transformData keeps null as null, because the return type stays nullable. A test should check four things: a stale cache from an earlier day in timeZone leads to a fetch and then DeleteDayBox when that fetch fails, a geoHash mismatch forces a refresh, forceRefresh is honoured, and null cached data maps to null.